The model's flag called soundOn has nothing to do with sound. The game canvases set it when a round starts or is resumed and clear it when the player leaves. The save code then uses it to decide whether to write the game record. Likewise, openSettings is what sends the player back to the game menu. These misleading names invite someone to treat the flag as a sound toggle and break saving. The names should say what the flag and the call actually do.

In this canvas, startGame and resumeGame set game.model.soundOn and itemEnabled[0] to true. The key handler clears both when an acknowledgement is pending and the game is not over, then sets exitCode to 1 and requests exit. On exit, the run loop calls openSettings(exitCode) and then startLoop. The saving side in Skoki3D writes the competition only while itemEnabled[0] and that flag are both set, or when the save is forced. So the flag really means "a round has started". The model renames the field to roundStarted and the method to openGameMenu. Its screen constants and menu arrays are renumbered and renamed around a game menu at index 1, which makes the old names wrong as well as vague.

I am only renaming here: every assignment keeps its value and its place, and exitCode is still passed through. Adding a separate flag would leave the misleading one in place, so I don't. All the other canvases (JumpCanvas, GameCanvas2, GameCanvas, SkiJumpCanvas) must switch to the same names in the same change, or the build fails. A test should check three things. Starting or resuming sets roundStarted. Leaving after the acknowledgement clears it. An unforced save then skips the game record.